Routes whose path begins with the "activiy" segment cannot be resolved today. The root route table for app registers only the GaoDeMapLibrary and UmLogin groups. Navigation to any "/activiy/..." path fails, so those screens are unreachable. That group's routes should resolve once its group class builds.

Right now ARouter$$Root$$app.loadInto registers only two entries: "GaoDeMapLibrary" and "UmLogin". Each is mapped to its group class, and this root is registered through LogisticsCenter's register hook before ARouter.init. The header comment explains why the others are missing. The activity, activiy, activtiy, cn and fragment groups are meant to join once their group files build. The group class for "activiy" is now available. Until its entry goes in, any lookup for that first path segment finds no group. I key the entry exactly as "activiy", because the comment says groups are keyed by the first segment as written in the path. Correcting the spelling would break every existing path that uses it.

I add one put for "activiy" pointing to ARouter$$Group$$activiy.class. I also drop "activiy" from the comment's pending list so it still names the groups that are not registered yet. The other groups stay out until their classes exist, since referencing them now would not compile. I should check that ARouter$$Group$$activiy really exists and loads its routes. A test should navigate to an "/activiy/..." path and confirm it resolves, and confirm the two existing groups still work.